Across the test activities there are casts that do nothing. Some are doubled, like (TextView) (TextView). Others cast a findViewById result to View, or to Button or TextView only to call setVisibility. Some cast an activity reference to Activity before calling overridePendingTransition. They add noise, draw lint warnings and make readers wonder if the cast matters. The code should drop these redundant casts and leave runtime behaviour exactly as it is, so the sources read cleanly.

In CapSensor_Test, mTextView is assigned through a doubled (TextView) (TextView) cast on findViewById. In initHalfautoUI, vLine gets a (View) cast even though findViewById already returns a View. Neither cast changes anything. Java applies the same reference cast twice, and casting to the declared type is a no-op. I'm keeping one (TextView) cast on mTextView, because the field probably needs the narrower type. The casts on btnFail, tvDes and rlHalfauto also stay, because those locals are declared as Button, TextView and RelativeLayout. This is a mechanical cleanup, not a rework.

The same patterns repeat elsewhere, so I'm fixing them together rather than file by file. Charger_Test has the identical doubled TextView cast. DigitalTV_Test and CameraFlash_Test cast to Button or TextView only to call setVisibility, which View already provides. The setText calls keep their TextView cast. Battery_Test and BT_Test cast mActivity to Activity before overridePendingTransition. That cast is probably redundant because mActivity is presumably already typed as an Activity subclass, but I should confirm its declared type before dropping it. No test can observe a difference, since behaviour and exceptions are unchanged. The check is that everything compiles and the existing test screens still wire up their buttons and text views as before.